When speed/pitch shifting fails, for example because the source song is missing, the loading dialog closes but the user gets no feedback. Users should see a "转换失败，请稍后再试~" toast, so a failed conversion isn't mistaken for nothing having happened.

Today the failure path of ShiftingCallback, the ChangeSoundCallback method just before onProgress, only hops to the UI thread to dismiss fragment.loadingDialog. It says nothing to the user. So when the HMS audio editor can't convert the input, the spinner vanishes and the page looks idle. I need a user-facing message on that path. The message must go out on the UI thread, because the SDK callback probably arrives off the main thread.

The fragment already works with a merged runnable, h_2, which takes the fragment and a kind number. Its name is unclear, but kind 9 is the branch that reports a conversion failure. I'll post h_2(fragment, 9) through runOnUiThread right after the dismiss. That reuses the existing message handling instead of building a separate Toast call in the callback. The test should open the 变速变调 page with a song, then delete the file before tapping 开始调整. It should wait until the latest toast reads exactly "转换失败，请稍后再试~".